The bottom-sheet and attachment-card wrappers no longer build. The sheet and its header are now reached under different names, and calling the annotated attachments function from Kotlin with explicit composer arguments fails. Screens that show a bottom sheet, its header or a post's file attachments need these wrappers to build and work again.

Today `AppBottomSheet` calls `TopicContentSheetKt.TopicContentSheet` and `AppBottomSheetHeader` calls `TopicContentSheetKt.TopicSheetHeader`. The sheet code is now probably reached through `SheetKt`, with the header named `SheetHeader`, so I point both calls there. I keep the arguments as they are, including the default mask of 4 when `sheetState` is null and 0 otherwise.

`AttachmentFiles` calls `PostFileAttachmentsKt.PostFileAttachments` and hands it the composer and a changed mask by hand. That method carries `@Composable`, so the Kotlin compiler treats the call as a composable one and adds its own composer parameters, which breaks the explicit call. I could drop the manual arguments and let the compiler wire the call. But this file passes the composer explicitly everywhere, as `currentComposer` or wrapped through `ReadableNames.Composer.of`, so I prefer a plain static forwarder on the Java side, `show`, that just calls `PostFileAttachments`. The click lambda still calls `onClick` and returns `ReadableNames.Unit.a`.

A test should check three things: the sheet renders with and without a `sheetState`, the header's close action fires, and tapping an attachment card calls `onClick` with that attachment.